Several settings flows on the settings store have names that say nothing about what they hold, such as settingFlow9, updateB, pruneMode and warmupState. Readers of the keyboard service, the settings screens and the tests cannot tell which preference a flow carries. The flows should have names that say which setting they expose, so that code reading them makes sense on sight. Behaviour must stay exactly the same.

The settings store exposes flows under opaque names. settingFlow9 carries the list of enabled ModeEntry keyboard modes, updateB carries the nine-key symbol strings, pruneMode carries the BundleStatus history-retention choice, and warmupState carries the per-package AppEntry style map. Other names are just as opaque: emojiEntries, deepPolishState, currentSelection, candidateLayout, featureEnabled and the like. Call sites in the service, its tasks, the activity actions and the screen tests repeat these names, so a reader has to trace each flow back to its key to learn what it means. I rename each flow after what it holds: keyboardModesFlow, nineKeySymbolsFlow, historyRetentionFlow, appStylesFlow, and the others in the same way. ContainerWarmupAction becomes CollectAppStylesAction. I leave types, keys and collection semantics as they are.

Every reader has to move with the rename. That covers ContainerFlowTask9, ContainerTaskB and its doc comment, pruneHistoryTask, the collect(16, …) call in the service, and the screen tests. I drop the stale "issue N" notes in the service comments along the way. In SettingsStoreTest, the stored-values test and the app-style round trip should read the flows under their new names and still see the same stored values.